The mod's version ("1.0.1"), its display name, the network channel name, the language codes and the default template name "Local" are hard-coded as separate literals across the GUI, config, packets, logger and chat prefix. Bumping the version or renaming anything means hunting down every copy. Missing one means the about text, header or hello handshake reports a stale version. Each of these values should have a single source of truth that every use reads from.

In the settings card, the about label passes "1.0.1" straight into Lang.get("general.about", ...). The language chooser writes the strings "zh_CN" or "en_US" into AimSettings.language. The template reset button applies and shows the literal "Local". The same literals recur elsewhere: AimSettings defaults and config.get defaults, CrosshairTemplate's default name, the PacketHello/PacketHelloAck version fields, ShareManager's hello send, the GUI header, BlurRenderer's logger, the ChatHelper prefix and the channel name in PacketHandler. Nothing ties these copies together, so they can drift apart. A handshake whose client and server versions disagree would be the worst case.

I'll route version, name and channel through a shared Reference holder. Language codes go to constants on Lang, since Lang already owns language handling, and the template name goes to TemplateManager.LOCAL. This keeps each constant next to its natural owner instead of one grab-bag class. The values must stay byte-identical to today's literals. Existing config files store "en_US"/"zh_CN" and "Local", and the channel string has to match whatever peers expect, so only the spelling of the references changes, not the values. I still need to confirm Lang's existing isChinese check agrees with the new ZH_CN constant. A test should pin the constants to "1.0.1", "Local", "en_US", "zh_CN" and the current channel and name strings. It should also check that choosing index 1 stores ZH_CN and reset applies LOCAL.